When a page pays through the bridge's pay action, the pay app is opened without asking for a result. If the user backs out or the payment fails, the page may never learn that nothing was paid. The pay app's "not paid" answer should reach the page.

Today PayHandler builds an ACTION_VIEW intent from "pay_info". If a pay app resolves it, the handler calls startActivity. The result only comes back when the pay app returns to the screen with it, and that goes to callback as a PayResult. When no app resolves the link, the page gets FAILED at once. Because the launch is fire-and-forget, an answer the pay app gives on its way out is lost. The other bridge handler is moving the same way, where result 2 means not paid.

I'll switch to startActivityForResult with request code 1, matching the other handler, so both answer through the same onActivityResult. The doc comment needs to say that request 1 with result 2 is not paid. The activity's onActivityResult probably has to map that to a FAILED PayResult on the stored callback, and that still needs a look. A test should pin that result 2 for request 1 reports FAILED, and that a missing pay app still fails immediately.